The pitch angle reported by AerialVehicle is wrong away from level. When the nose points straight up it reads about 0.785 instead of π/2, and every non-level attitude is understated. Anything relying on pitch, such as controls, HUD readouts or stabilization, gets distorted values. Pitch should be the true angle, from −π/2 to π/2.

Right now getPitchAngle turns the forward axis into world space using the chassis quaternion, normalizes it, and dots it with upAxis. That dot product is the sine of the pitch. The method then takes atan of it, which is the wrong inverse function. It happens to be exact at level and close for small angles, but it compresses larger pitches, and vertical comes out as atan(1) instead of π/2. The existing comment even admits this. The fix is to use asin, which gives the actual angle directly. An atan2 built from the vertical and horizontal components would also work, but asin of the dot we already have is the smallest change.

asin returns NaN for inputs even slightly outside [−1, 1]. Normalization and float rounding can push the dot just past 1 when the nose is near vertical, so I clamp the value first with Mathf.clamp. Callers that assumed the old scaling probably need a look, since tuned gains may shift. A test should check that level gives 0, nose straight up and straight down give ±π/2, and an intermediate pitch such as 30° comes back as itself.